The swipe-to-dismiss background in `slotContent` still expects the old swipe-action objects, and that type is going away, so the row no longer builds. The colour, icon and label behind a swiped row should come from the values callers now put in the second and third slots. Drawing must otherwise stay the same: nothing when settled, and the same Clarity and alpha handling.

Today `slotContent` takes `state.dismissDirection` and picks `second` or `third` with a nullable cast to `SwipeAction?`. It then reads `action.color` for the background and `action.icon` and `action.label` for the `AppIcon` and `Text`. `SwipeAction` is being deleted from the shared token file, so this block has to read the action from whatever callers put in those slots instead. Those values are now typed as `SnackbarData`. It has no `id` to carry the colour, so `Color(action.id.toULong())` does not build. It has no `duration` or `message` of its own either; those sit on its `visuals`, and `duration` there is a `SnackbarDuration`, not an icon. Reusing fields with those names this way is unclear, so the producers of the slot values still need a look to confirm they fill them like this. I keep a cast rather than reshaping the slot API, because the slots are untyped and the rest of the rendering stays untouched.

The `else -> null` branch and the nullable casts still keep a settled or unknown direction from drawing anything. A slot holding some other type would throw on the cast, as before. The Clarity branch still uses the opaque colour, and the 0.32/0.18 alpha split still applies. A test should check both swipe directions for the right colour, icon and text, that nothing is drawn when settled, and that Clarity gets the opaque colour.